Many web test classes each carry their own copy of a helper that formats a time some minutes back as the custom period fields expect. Some copies count from the current clock, others from when the seed data loaded. Tests should share one definition.

In ReportPagesTest, minutesAgo formats the current time minus the given minutes with "dd.MM.yyyy HH:mm" in UTC. Its only support is a private DATE_TIME constant and the SimpleDateFormat, Date and TimeZone imports. OperationMapAndStandTest, OperatorReportTest and MonitoringChartTest have the same copy. FlightReportTest, CompareTest, GroupPeakTest and UnitMeasurementTest instead count back from Store.minutesAgo, the seed load time. A test that runs long can therefore pick periods that drift against the seeded data, depending on which copy it has.

I am moving one version into WebTestBase, which all these classes extend, and deleting the private copies with their constants and imports. The shared helper should probably count from the seed time, so every test agrees with the data. The rows and menu helpers in GroupPeakTest and UnitMeasurementTest go the same way. Each test's calls still need a look to confirm they resolve to the inherited methods. A period chosen in ReportPagesTest should still select the expected seeded rows.